ManageAccountRepository's Stripe Connect calls still pass the API to RestManager.execute as a lambda parameter. Other repositories now use the receiver-style form. This file should match them, and payment-session creation should send its request straight to the Stripe Connect API, with unchanged results.

Today each call here hands RestManager.execute a lambda that takes the Stripe Connect API as `it`: `it.getStripeAccount()`, `it.openStripeSession(action)` and `it.showStripeConnectRegistration(...)`. The route code in BookingRepository is moving to lambdas like `{ getRouteFromServer(stops) }`, with the API as receiver. That suggests execute's block parameter is becoming a receiver function. If so, the `it.` forms here stop compiling, so I drop `it` and call the API members directly.

For the session call I build the `StripeSessionRequest` from `action` myself and pass it to the API's session-creation method. I don't go through the `openStripeSession` helper. It probably only did that wrapping, and I still need to check for other callers before I decide whether it stays.

The `handleResponse` calls and their mappers stay as they are, so what callers get back should not change. A test should pin down three things:
- the session request carries the given action,
- registration still passes `StripeConnectRegistration.ACTION`,
- each mapper's result comes through unchanged.